PageItem holds a Fragment instance, yet the field is named itemClass, the getter getItemClass, and the constructor parameter classObject. A doc comment has to warn readers that it is not a class. Names should say that it holds a fragment, so the code explains itself.

At present PageItem stores the Fragment it is given in a field called itemClass. getItemClass returns that same instance, and the constructor takes it as classObject. The names suggest a Class object, which is why the Javadoc on the constructor had to clarify this. I'll rename the field and parameter to fragment and the accessor to getFragment. That lets me drop the comment, since the names now say what it says. Keeping the old getter as a deprecated alias is an option, but the callers probably all live in this app, so a clean rename is simpler.

The only caller I know of is PagerAdapter.getItem, which must switch to getFragment. I'll search the project for any other getItemClass uses before building. Behaviour does not change: the same instance is stored and returned. A test would only need to check that getFragment returns the exact object passed in.